The reader's notebook lets me narrow a book's notes to a highlight colour: I tick a colour in the filter panel and apply it. When I open the panel again, though, the colour I applied is not shown as ticked, even though the list is still filtered. I can't see which filter is in force, and I can't simply untick it to get all my notes back. The panel should open with the applied colours ticked, and clearing them should list every note again. The notebook tests should also cover colour filtering from start to finish.

In NotebookViewModel, the transformer that handles filter events calls `provider().fetchFilterItems(courseOrBookId)`. It wraps the result in `Lce.Content(Result.Notes(filter = event.filters, error = null, allFilters = allFilters))`, passing the fetched items through unchanged. The applied filters ride along in `filter`, but each entry in `allFilters` keeps whatever `isSelected` the provider returns. Since the panel renders from `allFilters`, it probably opens with nothing ticked after a colour has been applied. The user sees a filtered list with no sign of the cause, and ticking the same colour again would add it rather than remove it.

The fix belongs where those items are built. I will map each fetched item to a copy whose `isSelected` is true when `event.filters` contains it. This seems to match what FetchFiltersEventHandler already does when it fetches filters, so the two paths would agree. I prefer this to having the toolbar or panel re-derive selection from the `filter` field, because `allFilters` is what the panel already reads. Keeping the selection in the state the view model emits means every consumer sees the same thing. The rule that applied filters refetch the notes from the first page, while a plain refresh of the options does not, stays as it is.

There are edge cases to handle. When `event.filters` is null, nothing is selected, which the null-safe `== true` check gives. I need to check how filter items compare for equality. If `isSelected` takes part in `equals`, an applied filter with `isSelected = true` may not match the freshly fetched copy with `false`, and `contains` would miss it. I'll look at how the filter item type defines equality and at what FetchFiltersEventHandler compares on before I rely on `contains`.

The test is the larger part. The notebook test currently lists, edits, deletes and exports notes. I'll extend it: insert a new yellow highlight with a note next to the existing green one, tick "Yellow" in the colour panel, apply, and expect the list to keep only the yellow notes. Then I'll reopen the panel, expect Yellow ticked, untick it, apply, and expect all three rows back. The second reopening is what pins the view model change. The helper also asserts the ticked state before toggling, so a regression shows up as a failed assertion rather than a wrong list.

Driving the panel under Robolectric has a few quirks. The toolbar is found by walking the decor view. When no filters have been fetched yet, the first tap on the colours button only fetches them, and a second tap opens the panel. The panel's RecyclerView has to be measured and laid out by hand before its rows exist. Colour counts come from the book's notes, so the panel may still show filters loaded before the new yellow note. In that case the helper closes the panel, which drops them, and reopens it to refetch. The rows come disabled, which only dims them, so the helper clicks the tick mark itself. It asserts the toggled selection, printing `allFilters` on failure, then applies and expects the panel to be gone.

I'll update the class comment to say the notebook also narrows notes to a colour. I'll add imports for FilterType, the dropdown list view and the toolbar. The final assertion prints the adapter's current paged list, so a stale page is easy to diagnose.